When the holder's content is null, this extractor builds its empty result by reading `amjc.d` into a local it never uses and taking `amnm.a`. Those names are unclear and hide the intent. It should state plainly that it returns an empty immutable list, so readers and users of `ItemListReceiver.setItems` see one clear list type.

In `ExtractorFunction3`, when `ContentProtoHolder.content` is null, the code assigns `int size = amjc.d`, which is never used, and then sets `items = amnm.a` as the empty collection. Otherwise it reads the enum list out of the content. The comment notes that a non-null content can still give an empty collection. The unclear names say nothing about what the value is. Other files are moving to Guava's `ImmutableList`. For example, `ItemListReceiver.setItems` now takes `ImmutableList`, and `RegularImmutableList.a` is defined as `ImmutableList.of()`.

So I replace the null branch with `ImmutableList.of()` and import `com.google.common.collect.ImmutableList`. I could reference `RegularImmutableList.a`, but that is indirect, and calling `of()` states the intent directly. The unused `size` read goes away; if reading `amjc.d` has some side effect, I should check that first. A test should confirm that a null content yields an empty list, and that the result is still accepted where `items` goes next.